Code that uses the route info binding needs to reach the TextView that shows the deal user as `dealUserText`, but the binding has no such field, so those callers cannot compile. The binding should expose that view under this name, and it must be the correct view.

Today `RouteInfoBinding` keeps fields such as `routeGroup`, `startText` and `endText`, each taken from a constructor argument. There is no `dealUserText`. The view callers mean by that name is probably the one that arrives as the `endLabel` argument. The simplest fix is a new `@NonNull public final TextView dealUserText` field, assigned from `endLabel` in the constructor. Renaming an existing field would instead break its current users. It has to be `final` and set after the `super(...)` call. I'm giving other bindings in this group the same kind of named alias field.

The constructor comment warns that arguments match by position. Passing the wrong TextView still compiles but stores the wrong view. So I need to check that `endLabel` really is the deal-user view and not `endText` or one of the nearby labels. A test should build the binding with distinct TextView instances and check that `dealUserText` is the exact instance passed as `endLabel`, and that `endText` and the other fields are unchanged.